Several profile-menu flows have no test coverage. One is the Help screen: tapping its phone number should open the dialer with the support number, and tapping its email should offer a mail chooser addressed to support. Another is the plain "Logout" item: it should end only this device's session and go back to the splash screen. The third is "Link a TV Device" for a user without a TV plan: they should get an upgrade message, and the linking screen should not open. These are user-visible paths, and today they could break without any test noticing.

ProfileJobsTest already drives ProfileActivity through menu items using clickMenu, and it waits on async work with AppHost.waitFor and AppHost.nextStarted. It checks backend effects through StandInBackend.loginsOf. There are tests for the profile details view, for another logout variant that lands on SplashScreenActivity and decrements the login count, and for successful TV linking via QR scan. Three menu outcomes are still untested: Help contact actions, the single-device Logout, and the no-TV-plan branch of linking.

For Help, I extend the existing details test instead of adding a new profile-opening test, because the profile is already open there. I find the fragment by tag "HELP" and click callTxt. The next started activity should be ACTION_DIAL with data "tel:+00(00)555550100". Then I click emailTxt. That probably goes through a chooser, so I read the inner intent from EXTRA_INTENT and check that the first EXTRA_EMAIL entry is "support@media-portal.example". I still need to confirm that the tag and the view ids match the Help fragment's layout. I also need to confirm the email click really wraps the intent in a chooser; otherwise the getParcelableExtra lookup returns null.

For Logout, I mirror the neighbouring logout test. I record logins before clicking, wait up to 8000 ms for the next activity, assert it is non-null and is SplashScreenActivity, and assert the login count dropped by exactly one. That single-count drop is the point: "this device" must not clear other sessions.

For the TV case, I use the "netuser" account, which probably lacks a TV plan. After clicking the menu item, the dialog message should contain "to use application on Android TV." and no fragment tagged "LINK_NEW" should exist. I check the tag because it shows the guard stopped navigation, not just that it showed a message. No production code changes are needed if these behaviours already exist.